The audio and unknown-type fallbacks in AppPreferences.resolveUri point at hard-coded numeric resource IDs instead of the raw resources they mean. The IDs can shift whenever resources are regenerated and silently point at the wrong file. Resolution should follow the real raw resources, and the tests should check that.

Today resolveUri builds the audio URI with a literal "/2131099649" and the no-category fallback with "/2131099648". The vcard and files branches already append R.raw.vcard and R.raw.files. The two literals only hold as long as the build assigns exactly those IDs. Any added or renamed raw resource can break that without warning. The current test mirrors the same fragility. It compares against the literals and then asks Resources for the type and entry name of those IDs to confirm they are still "raw" and "audio". So I replace the literals with R.raw.audio and R.raw.unknown, which matches the pattern the other branches use. A name lookup through getIdentifier would also work, but it adds a runtime string lookup for no benefit.

The test then asserts against R.raw.audio and R.raw.unknown directly. The getResourceTypeName and getResourceEntryName checks become pointless, so I drop them. The image passthrough, vcard and txt assertions stay as they are. I should still check that the raw resources named audio and unknown exist, so that R.raw.unknown compiles. The test should pin that x.mp3 maps to R.raw.audio and that a URI with no extension maps to R.raw.unknown.